The view binding classes and navigation directions look up view and action ids through `R.ViewIds`, for example `R.ViewIds.backup_acceptation_accept_button` or `R.ViewIds.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`. The ids the rest of the Android toolchain expects live under the standard `R.id` resource class. Because these references point at a class the resource pipeline probably does not generate, the bindings and directions will not resolve their ids. Every such reference should use the standard `R.id` ids so the bindings compile and find their views, and navigation actions match the graph.

In `FragmentModalBackupAcceptationBinding.bind`, each required child is looked up in a labelled `missingId` block. `id` is set to the view's resource id, `ViewBindings.findChildViewById(rootView, id)` is called, and on null it breaks out so that `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. Android's resource compiler exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably not something it generates. Where `R.ViewIds` comes from is unclear; it still needs a look. Whatever the case, these references should name the ids the layout actually defines.

The fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the field name unchanged. I could instead make `R.ViewIds` exist as an alias, but that leaves the bindings tied to a nonstandard class and duplicates the real id table. Renaming the references is smaller and matches what the other binding classes and the generated navigation directions expect. The lookup order, the null checks, the `(ConstraintLayout) rootView` cast for the container, and the `ModalHeaderBinding.bind` call on the included header all stay as they are. Only the source of each id changes, so the rule that the first missing view in order is reported is preserved.

The same pattern repeats across many files: `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `ItemRequirementBinding`, `BlockHeaderSearchBinding`, `CompoundStripesImageBinding`, and the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, where `actionId` must match a navigation graph action. I should search the whole project for any remaining `R.ViewIds` so none are missed, including files I am not editing here. One edge case is the error path, which probably turns `id` into a resource name for the exception message. That only works if the value is a real id, which is another reason to use `R.id`.

For tests, I would pin down that the module compiles and that binding a correctly inflated layout populates every field. I would also remove one child, for example `backup_acceptation_accept_button`, and check that the failure names that id. Removing two views should report only the first in lookup order. For directions, a test should check that `actionId` equals the graph's action id.